Screens watching the stored portraits do not update when a new portrait is saved through the repository, so a freshly taken portrait stays invisible until something else refreshes the list. Any write made through the repository should make the matching observed lists emit again.

Repository writes go through the `io` helper, which hands `CoroutinesRoom.execute` an `inTransaction` flag. As far as I can tell, that flag only chooses which executor runs the block; it does not open a transaction. Room's invalidation tracker probably learns about changed tables when a transaction ends, so flows built with `watch` never hear about these raw writes. I could have each write call the invalidation tracker itself, but that scatters the fix across every write site. Instead, I make `io` wrap the block in `runInTransaction` when it is a write, and rename the flag to `write` to match what it now means. Any caller that passes the flag by name needs to be updated, and a write already inside a transaction should simply nest.

The test starts collecting `observePortraits()` on `Dispatchers.IO`, waiting for the first non-empty list. It then stores portrait p2 through `createPortrait` and expects that list to hold only p2. A 10-second timeout makes a missing emission fail the test instead of hanging it. The test assumes the portrait table starts out empty.